The AI class has some small bits of dead code. In the line-of-sight check, a path list is built as an empty ArrayList and then at once replaced by the result of rechteLijn, and the ArrayList import serves only that. I want this redundant code gone so the class reads more clearly, with no change in behaviour.

When the target is within sight range, the AI declares coord, fills it with a new ArrayList, and then at once assigns it the return value of Spel.getInstance().rechteLijn(wezen, doel). The empty list is never read and is thrown away straight after. The null check that follows probably exists because rechteLijn can return null, so the empty list does not even act as a safe default. Declaring and initialising coord in one statement from rechteLijn gives exactly the same behaviour. After that the java.util.ArrayList import has no other use in this class, so I drop it. List stays imported because coord is still typed as List<int[]>.

This belongs to a wider tidy-up of the same kind across the codebase: throwaway locals and duplicate calls removed in Gevecht, Spel, WezenExemplaar, Gevechtsspel and Mapper. Nothing observable changes. The existing AI movement and attack behaviour, including how a null path is handled, is what a test should keep passing as before.